The heat map panel code carries leftovers that make it harder to read. It walks the subpopulation keys with a raw, casted iterator, and names the matrix it uses "random" even though it is simply the first one the key set yields. Related files contain misspelled names. The code should read clearly without changing behavior.

In the AlleleHeatMapPanel constructor, a raw Iterator over subpopulationMatrices.keySet() casts each key to String, stores it through an extra local, and breaks after the first one. The matrix is then kept as randomHaplotypeMatrixFromSet, and only its cluster colors feed every section. The comment above the loop already says only the first key is used. So "random" misleads, and the raw iterator with its cast is noise.

I'll use an enhanced for loop over the String keys that assigns the first name and breaks. I'll rename the matrix to firstHaplotypeMatrix and drop the now-unused Iterator import. I'm keeping the loop-and-break form rather than restructuring the code, so behavior stays the same, including the assumption that the map is not empty. An empty map would still leave subpopulation null, and the get then returns null. Across the project I'm also fixing alleleHeatMapFrame to alleleHeatMapPanel in Plot, logfrequencyRatios to logFrequencyRatios (updating DrawingRulesTest, which reads that field), and the subpopluation misspelling in AlleleHeatMap. The existing tests should pass unchanged apart from the renamed field reference. Other uses of the renamed fields still need a look.